The closure classes that back callbacks in the conversations overview screen (closing the mute-duration dialog, opening search, selecting a conversation, archiving and others) extend Kotlin's internal function-reference base class. They should stand as plain function objects that keep their bound receiver, without relying on compiler-internal runtime types.

Right now each closure, including this one for dismissing the mute duration dialog, subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes all seven constructor arguments to it. The only one that matters for invoke is the bound receiver o, which the body reads back to get the ConversationsListViewModel and close the dialog. Inheriting a compiler-internal class just to hold one reference couples our code to an unstable API. I'll drop the superclass and its import and make the second parameter a property, receiver, so invoke can read it directly. I'll keep the other parameters so call sites don't change, even though they become unused.

The same edit has to be applied to every sibling closure class. Callers and anything that reads the receiver through the old base class still need a look. A test should build this closure with a view model and check that invoking it hides the mute dialog and does nothing else.